The prediction engine class is hard to read and maintain. Many methods use meaningless parameter names such as left, right, i, b, isSum and fullKeyboard. The neighbor-code map is a raw Map, so every read needs a cast. One local variable, ImeCode, differs from the imeCode parameter only by case. A few small helpers also carry throwaway temporaries. I want clear names, a typed map, and simpler expressions so the next person can follow the key-input and dictionary-save paths. Runtime behavior must not change at all.

Right now the engine stores T9 and neighbor codes in a public raw Map called codeMap. setCodes and addCodes fill it from a short key, and processLineKeys, processKey and inputKeysNext read it back with a cast to char[]. The interface overrides take parameters like left, right and i, so readers cannot tell which array holds key codes and which holds positions or weights. In processLineKeys, "left" is a string code, "right" is a char array whose first element is the main key, "i" is a short array, and "fullKeyboard" is an int that only gates results on the values 3 or 4. None of those names say what the arguments are.

The fix is a readability pass with no behavior change. I am typing codeMap as Map<String, char[]>, which lets me drop the casts. I am renaming parameters to what they carry. In inputKeys and inputKeysNext they become keyCodes, positions and multiClick. In processLineKeys they become firstCode, keyCodes, weights and mode. setCodes and addCodes get key and neighbors, searchNeighbors gets mainKey, neighborKeys and penalties, and matchKeys gets rows and cols. For matchKeys the names are probably right, since the ints and doubles feed nativeSetKeyboardPoints, but I should confirm them against the caller.

In the custom-dictionary loader, the local ImeCode sits next to the imeCode parameter. That case-only difference invites mistakes, so I am renaming the local to symbol, matching its use in nativeCheckAndUpdateMoreDictSymbol. In the user-dictionary save path, mFile and oFile become tempFile and dictFile, both at the call site and in replaceUserDict. elapsedSince and processKeys return their expressions directly, and "" + 2 becomes the literal "2".

I considered also changing the interface method signatures. Java does not require override parameter names to match the interface, though, and keeping the change inside this class limits the risk. I am also leaving the control flow as it is. That covers the mode check on 3 or 4, the 192 marker, the length > 1024 * 1024 - 1 threshold, and matchKeys returning false. This pass is about names and types only.

The main thing to check is that codeMap is public. Any other code that reads it as a raw Map, or puts values that are not char[] into it, now gets a compile error or warning. I still need to look at every reference outside this class. Within the class, the only writers are setCodes and addCodes, and both put char[] values under String.valueOf((char) key) keys, so the generic type fits. Removing the casts cannot change what a lookup returns, including the null case that falls back to nativeProcess or nativeSlideProcess with empty arrays.

Tests should confirm that nothing moved. processLineKeys should still return the results count only for mode 3 or 4, and 0 otherwise. In the non-T9 branch it should still drop neighbors that nativeIsCodeValid rejects. The save path should still re-save with the cut for temp files of 1048576 bytes or more, and should install the cut file only when that second save succeeds. deleteUserWord and addUserWord should still pass "2" as the second argument. A T9 lookup through codeMap should still return the array most recently set for a key.